Several activities pass models to intents and bundles through explicit `as Parcelable` casts, backed by comments warning that the cast throws at runtime if the model stops implementing Parcelable. The goal is to drop these casts so the model types are checked when the code compiles instead of failing on a tap.

Right now `addStore` in ProfileFavoriteStoresActivity builds a TakeAwayInstanceModel and casts it to Parcelable before `putExtra`, with a comment that the cast picks the Parcelable overload. The same pattern appears in StoresMapActivity for StoreItemModel and TakeAwayDetailsInstanceModel. BasketActivity and GoodysBaseMvpActivity cast activeOrderStateModel for `putParcelable`, and their comments admit the cast throws on tap if ActiveTrackOrderModel doesn't implement Parcelable. An unchecked cast defers a type error to runtime. If these models implement Parcelable, Kotlin resolves the Parcelable overload on its own, and the cast adds nothing.

I'll remove each cast, the now-unused `android.os.Parcelable` imports, and the comments. I still need to confirm that every one of these model classes implements Parcelable. If any doesn't, it now fails to compile or quietly binds to a different `putExtra` overload, such as Serializable, so I'll check those declarations. The main check is a build. Beyond that, a round trip through each intent or bundle should return an equal model.